Callers throughout the codebase reach the shared Gson instance in co.ixdarix.core.utils through a function call, getGson(). The utility now exposes it as a property named gson. The acceleration calibration prefs and the other repositories must use the new name so they compile and keep the same JSON round-trips.

This object stores the accelerometer calibration matrix as a JSON string. It writes with getGson().toJson(calibrationMatrix) and reads back inside a try/catch through getGson().fromJson with a TypeToken for List<Double>. The utility in co.ixdarix.core.utils probably now exposes the instance as a gson property, so the import and both call sites here have to follow. Other users need the same treatment: the OAuth prefs, the assistant sensor-count map, TelemetryActivity and J1939Interpreter. I could keep a getGson() wrapper for compatibility, but switching every caller keeps a single way to reach the instance.

The behavior here should stay as it is, assuming the property is configured like the old function's result. A null matrix is still written as the text "null" and read back as null. Malformed stored text still falls into the catch and yields null. A test should pin down that a saved list of doubles reads back equal, that saving null reads back null, and that a corrupted string reads back null.